In the city selection list, the highlight goes wrong once the user taps a city. As rows scroll off and are rebound, the city that was saved earlier lights up again, and recycled rows can keep a stale highlight. The list can then show two cities as selected, or the wrong one. After a tap, only the tapped city should appear selected, and it should stay consistent through scrolling so the user sees what will be saved.

Right now the bind path highlights a row whenever `selectedJob` equals the city's raw title. When that happens it sets `selectedHolder` and `selectedPosition` to that row. Nothing ever clears the highlight on a non-matching row. The click handler highlights the tapped holder and records `selectedPosition`. But the next time the original `selectedJob` row is bound, it takes the highlight back and overwrites `selectedPosition`, so the save action can report the old city. A recycled holder that was highlighted earlier also keeps its highlight when it is rebound to another city, because only the matching branch calls `updateSelection`.

I want the title match only as the starting state, before any user choice. So I'll add a boolean that the click handler sets. Bind will then decide selection by `position == selectedPosition` once a tap has happened, and by the title match before that. I could instead rewrite `selectedJob` on tap, but titles might not be unique and they carry raw \r/\n characters, so position is the more reliable key. Every bind also needs an else branch that calls `updateSelection(holder, false)` and drops `selectedHolder` if it points at this recycled holder. That keeps a single highlight. A test should tap a city, scroll the saved city back into view, and check that only the tapped row is highlighted and `selectedPosition` is unchanged.